On the control panel create/edit screen, two things go wrong. Opening a server whose ServerMetaData is missing (null) crashes the screen, when it should simply treat win-auth as off. Also, editing only the message queue account, password or domain is not seen as a change. The page still counts as unchanged, so those edits can be lost or the save/leave prompt does not appear. Both cases should behave like the other fields: a missing value means default off, and message queue edits count as changes.

Right now the win-auth setup calls isEmpty on serverModal.getServerMetaData() straight away. The comment beside it even says ServerMetaData must be non-null. When the server info JSON has no metadata, gson leaves the field null and this throws. The intent is already clear: with no metadata there is no win-auth setting, so isWinAuth stays false and the switch starts off. I only need to treat null the same as an empty string, with a null check before isEmpty, and fix the comment to match. I'm not going to default the field inside the model, because other code may rely on null and I haven't checked.

The second problem is the "unchanged" check. It reads the current text of each field, such as the rancher account, password and port, and compares each to a snapshot, then goes on to the SNMP-version fields. The message queue account, password and domain are missing from that chain. So a change to only those fields looks like no change at all. I'll read edt_messagequeue_account, edt_messagequeue_password and edt_messagequeue_domain the same way and AND their equals against saveMessageQueueAccount, saveMessageQueuePWD and saveMessageQueueDomain. Those snapshot fields probably already exist and get filled when the page loads, but I still need to confirm they are set on every path. If one stays null, equals just returns false and the page looks changed, with no crash, because the call is made on the live string.

Tests should cover three cases. Loading a server with null metadata and with empty metadata should leave win-auth off without crashing. Changing only one message queue field should make the page count as modified. Reverting that field should make it count as unchanged again.